In the leave/vacate list activity, a load-more that is pending when the screen is closed still runs about 666 ms later. It bumps the page index and fetches data for a destroyed activity. Pending load-more work should be cancelled when the activity is destroyed.

Right now `onLoadMore` builds a fresh `Handler()` on every call and posts a delayed block. After 666 ms that block increments `mPageIndex` and calls `getData()`. Nothing holds those handlers, so `onDestroy` has no way to cancel them. If the user leaves within the delay, the runnable still fires and keeps the activity referenced until it runs. It then starts a request whose result probably touches views or bindings that are already torn down. That is a leak and a likely source of crashes.

I'll keep a single `mHandler` as a field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` next to the EventBus unregister. Clearing with a null token removes everything queued on that handler, which is exactly what I want here. The 666 ms delay stays as it is. A test should start a load-more, destroy the activity before 666 ms, and check that `getData` is never called and `mPageIndex` stays unchanged.